In EditDoujinActivity and the related doujin editing screens, onActivityResult routes image results on the raw request codes 1731, 1732 and 1734. The same numbers are repeated in several activities. This is hard to read and easy to get out of sync with whatever code launches the picker, camera or crop screen. I want every screen to use one shared, named definition of these codes, with behaviour left exactly as it is.

Right now onActivityResult in EditDoujinActivity switches on bare integers. 1731 handles picked images: it reads "selected_images" and uses only the first path. 1732 handles a camera capture and calls getPhotoCrop on mCameraOutputPath. 1734 reads "target_image" and starts PhotoCropActivity. DoujinEditItemActivity, ShortEditDoujinActivity, ShortEditDoujinDetailActivity and EditDoujinDetailActivity repeat the same three literals. The plan is to point all of them at constants on AppContext, importing it where needed. A per-class private constant would keep the duplication, and AppContext already looks like a central app-wide class. The constant for 1734 carries an unusual spelling, REQEUST_CODE_CAMERA_BEAUTY, which I reference as it is spelled.

Java switch cases need compile-time constants, so these fields probably have to be static final ints whose values equal the old literals. Any change in value would silently break result routing. The code that starts these activities, probably PictureChannelDialog or the picker helpers, still needs a look so its codes line up. A test should pin down that each constant keeps its old value and that each result still reaches the same branch. The empty-list get(0) risk stays as it is.